When the two protractor pointers are exactly opposite, for example at 0° and 180°, the angle-difference helper gives no result. The inner and outer angle readouts then have nothing to show. A straight line is a valid 180°/180° reading, and it should display like any other angle.

AngleUtils.getAngleDifferences builds two formatted strings, value1 and value2, from diff1 and diff2. These two always sum to 360. The list is filled only when diff1 < 180 || diff2 > 180, or in the mirrored branch when diff1 > 180 || diff2 < 180. At exactly 180 neither branch matches, so the method returns null. A comment in the code documents this, and the existing test asserts assertNull for (0.0, 180.0). The gauge can easily land on a straight line, so null there is a gap and not a meaningful answer. Callers probably end up with empty or broken readouts.

The smallest fix is to make the first condition inclusive, diff1 <= 180. Both values are equal at that point, so the order does not matter and the mirrored branch needs no change. I also reword the comment. In the test, the (0.0, 180.0) case should expect ["180.00°", "180.00°"], and the now-unused assertNull import goes. The gauge activity test is also gaining a drag to 90°/270° that expects "内角：180.00°" and "外角：180.00°", which covers this path from the UI side.